The tests check which menu screen is showing by reading a field named `tileWidth`, and the results screen's progress by reading `depth`. These names do not match what the fields hold, so the tests are hard to read. The screen-state fields should carry names that say what they track, and every test should use them.

Across the emulator tests, code that waits for a menu screen polls `mainMenuScreen.tileWidth` and compares it with constants such as `MAIN`, `OPTIONS`, `CONFIRM` and `LEVEL`. In the results tests, `HighScoreScreen.depth == 4` marks the point where the results are ready, and the error check reads `tileWidth == 6`. So `tileWidth` is really the screen currently shown and `depth` is the internal state, with `nextState` and `stateDelay` next to them. I plan to rename these to `shownState` and `state` in the screen classes. That probably means renaming them everywhere they are used in the game code, which I still need to go through.

A rename with no change in behaviour is enough here. Adding accessor methods would not remove the misleading field names. In this test I only swap `tileWidth` for `shownState` in the three waits: first logo (12), main menu and options. The timeouts and the selection assertions stay the same. The tests already pin down the behaviour. They should pass without change once the build compiles.